The opt-in sheet's CTA click handler no longer compiles against the current project. The view binding field names and the coroutine-to-Rx bridging helpers it calls have been renamed or reshaped elsewhere. The handler needs to build again and keep its present behavior.

Today the CTA listener shows the progress bar through binding.progressBar. It builds the Rx single with the free function toSingle(Dispatchers.IO) { ... } and then calls subscribeIoCompletable(schedulers) on the completable. The binding ids now carry an optInSheet prefix, which is probably why the presenter is moving to optInSheetCancel, optInSheetTitle, optInSheetCta and similar names. The single-creation helper has also become an extension on the dispatcher, written dispatcherProvider.io().toSingle { } in the booking interactor. So the old names no longer resolve.

I am switching to binding.optInSheetProgressBar and to Dispatchers.IO.toSingle { }. I am replacing subscribeIoCompletable with a plain subscribeOn(schedulers.io()), which stays explicit and keeps the same IO scheduling. I still need to confirm that schedulers exposes io().

The flow itself stays the same. It still calls getOrThrow so a failure goes to the error callback, observes on the main thread, hides the progress bar in doOnCompleted, and adds the subscription to the composite so dispose cancels the request.

A test should pin down two things. The progress bar shows on click and hides on completion. A failed setMarketingOption reaches the error path.